In the remote preview panel, the remote view and the device list are placed into the wrong container of the layout. They should appear in the panel's right-side area instead. Both the highlighted remote and the device list need to swap in and out of that area, so the preview panel shows its content where the layout intends.

In RemoteFragment2, the remote-state update path and refreshDeviceList both swap content into binding.contentContainer. Each checks whether its view (remoteView or secondaryView) is already a child, and if not, it clears the container with removeAllViews and adds the view. Only after that does it bind listeners and update state, or call prepare and set up the adapter. The layout's intended host for this swapped content is the right panel, so I retarget all these calls to binding.rightPanel. Because indexOfChild, removeAllViews and addView all act on the same container, I keep them consistent. If the presence check and addView pointed at different containers, the presence check would always fail and the view would be re-added and rebound on every refresh.

The highlight background handling stays as it is. I still need to check that the layout actually defines rightPanel as a ViewGroup and whether contentContainer is still used anywhere else. A test should pin down that switching between the remote and the device list leaves exactly one child in rightPanel. It should also confirm that a repeated refresh of the same view goes down the update path rather than re-adding and rebinding.